The crash report reader in BaseCrashReport opens the report file through a buffered input stream and never closes it. Every read of a report leaves a file handle open until garbage collection gets to it. Over repeated reads this can exhaust descriptors, and on some platforms it can keep the file locked against deletion or rewriting. The stream should be released once parsing finishes, whether the loop ends normally, stops at a short or blank head, or fails partway, for example on a malformed hex length. The parsed output itself must not change.

Right now the method wraps `file.inputStream()` in a `BufferedInputStream` and loops. Each pass reads a head of `HEAD_LENGTH` bytes, trims it, and stops if it is shorter than 6 characters. Otherwise it parses the characters after the first two as a hex length and adds one to it. It then reads that many body bytes and stores the head and body together as one entry in `contentList`. The loop exits through several `break`s: on a -1 head read, on a short trimmed head, and on a -1 body read. It can also exit by throwing, since `toInt(HEX)` raises NumberFormatException on garbage and the reads can throw IOException. On none of these paths is `bufferedInputStream` closed, which is the leak.

I'm wrapping the whole `while (true)` loop in try/finally and closing the stream in the finally block, which covers every break and every exception. Kotlin's `use {}` would do the same job. Its breaks would sit inside the lambda together with the loop they leave, which Kotlin allows, so the control flow would not need restructuring. A try/finally keeps the loop body and its comments exactly as they are. Closing the buffered stream also closes the underlying file stream, so no other handle needs tracking. The per-record `ByteArrayOutputStream` stays as it is: it holds only memory, and leaving it unclosed on a break is harmless.

Everything after the loop, including the empty-list null return and the reversed concatenation, stays outside the try and does not touch the stream. A test should first confirm the output is unchanged for a normal file, a file with blank trailing bytes, and a truncated last body. It should then check that the file can be deleted, or that the stream reports closed, after both a normal return and a thrown NumberFormatException.